The app's shared date, time and stream helper class is called `l`, and its methods are single letters such as `A`, `l`, `u`, `y` and `B`. Call sites like the entry list adapter and device readers can't be read without jumping into the helper. The helpers should be usable under descriptive names, with no change in behaviour.

The helper class in androidx.core.app bundles yyyymmdd date math, hhmm time formatting, little-endian stream I/O and import messages, all behind names like `l.A` and `l.B`. In this adapter, `l.A(itemId, context)` formats the first row's time text, and `l.l(this.date)` builds the spoken date for the header's content description. The code gives no clue what either call does. I am renaming the class and its methods in place: `AppHelpers`, with `timeText` for `A`, `dateOf` for `B`, `makeDate` for `u`, `calendarAt` for `y`, and so on. Adding aliases alongside the old names would keep the clutter, so I'm not doing that. The bodies stay the same, so the fix is purely mechanical.

Every caller has to switch over, including this adapter's import and its two call sites and the Contour device parser. Callers elsewhere in the project still need a look so nothing is left pointing at `l`. A test should pin down the behaviour the new names promise: date round trips, leap days, month keys, wall-clock seconds between midnights, time shifts across midnight, quarter-hour rounding, the 24h versus AM/PM and US date formats, and the little-endian byte order of stream writes.